The fling runnable in the FlingBehavior class names its fields `layout` and `layout1`. Here `layout` actually holds the CoordinatorLayout and `layout1` holds the child view. A reader can easily mix the two up when calling scrollBy or onFlingFinished. The fields should have names that say which is the parent and which is the scrolled view.

Right now FlingRunnable keeps the CoordinatorLayout in a field called `layout` and the behavior's view V in `layout1`. In run() the code checks that `layout1` and the scroller are non-null. While computeScrollOffset() returns true, it calls scrollBy with both fields and reposts itself through ViewCompat.postOnAnimation on `layout1`. Once the scroller finishes, it calls onFlingFinished. The behavior is correct, but the names invite mistakes: `layout` reads as the child view, and `layout1` says nothing.

I am renaming the coordinator field and constructor parameter to `parent` and the view field to `layout`. This matches the parent-then-child order that scrollBy and onFlingFinished take. It is a rename only. Argument order, the null check, the reposting and the finish path all stay the same. Since the fields are private, no code outside the class is affected. No new test is needed, but it is worth confirming that a fling still scrolls the view and still calls onFlingFinished when the scroller stops.